When I publish a new article with a photo and then open my originals page, the article's row should show its cover image. The row's image view should point at the uploaded picture on the server and actually display it. Today this path has no test coverage. The tests only cover the kept draft being listed above published articles and reopening in the editor, so a broken cover on a freshly published article could go unnoticed. I want a test that pins down the full flow from publishing to seeing the cover.

The test class for my originals (G5) currently checks two things: the articles tab lists a kept draft above my published articles, and tapping the draft opens ArticlePublishAct with its title restored. Nothing checks what happens after a real publish, namely that the new article appears on PersonalPublishAct with the picture I attached. That step involves an upload, a server-assigned image address, and asynchronous loading into an AsyncImageView, so it is the easiest part to break quietly.

I'll add a test that drives the real flow instead of seeding the server with a ready-made article. It points com.a.a.c.n.uploadUrl at the test server's upload endpoint. That name is unclear, but it is probably where the upload target lives. The test then logs in, opens the editor through openMain/openEditor, writes a title and body, adds a photo, taps publish, and waits for the next activity to start. After that it builds PersonalPublishAct with the user's id. A seeded article would only prove that rendering works, not that a published cover ends up there.

The assertions follow the order in which things can go wrong. First, the aivPic view has to appear, which the test waits for because the list loads asynchronously. Next, its image URI has to start with the server's img/ path. I include the URI as the failure message so a wrong or null address shows up directly, and String.valueOf keeps a null from crashing the check. Finally, the drawable has to become a BitmapDrawable and drawn() has to hold, so a placeholder does not count as a cover. These helpers, waitUntil and drawn, come from Calls, which other tests are importing too. The Javadoc also needs to mention the new cover check. I'll add imports for assertTrue, BitmapDrawable and AsyncImageView.